Local job runs treat nodes too broadly. Artefact table creation is handed every compiled node, not just the nodes that provide artefacts. The local export step is handed every destination node, although it only handles local-file destinations. The shared helpers are now typed for those narrower node kinds, so the local executor no longer lines up with them.

Local runs should create artefact tables only for artefact-providing nodes and export only local-file destinations, matching how external runs pick their nodes.

Right now `LocalJobRunExecutor` collects `nodesByTypeCollection<CompiledNode>()` and passes that to `generateArtefactCreationSql` as the artefact-providing nodes. That is every compiled node. The helper now takes a `Collection<ArtefactProvider>` and calls `createTableForArtefact` with the node's artefact schema, so non-providers should never reach it.

In the same way, `localDataExport` gathers every `DeclaredDestinationNode` and hands them to `DBRuntimeExecutor.jobRunExportLocalFileDestinations`. The transaction class behind that function now holds a `Collection<DeclaredLocalFileDestinationNode>`. Other destination kinds, such as chart or database ones, don't belong in a local file export.

The fix is to query the graph for the narrower types, `ArtefactProvider` and `DeclaredLocalFileDestinationNode`. I'd rather not keep the broad query and cast or filter afterwards, because asking the graph for the exact type states the intent directly. `ExternalJobRunExecutor` gets the same narrowing. It filters `allNodes` by `ArtefactProvider`, `DeclaredChartNode` and `DeclaredMaterializedNode`, and narrows its file destinations to the local kind before exporting.

The destination-state update also has to change. It currently passes `updateTimestamp = false` to `destinationStore.updateDestination`, but the call needs the store's `doSave` parameter. I still need to check that `doSave = false` does what this loop expects, since the states are only persisted later under `updateDestinationState`.

A test should run a local job on a graph that mixes artefact providers with plain nodes, and local-file destinations with other destinations. It should assert that:
- artefact tables are created only for the providers;
- only the local-file destinations are exported;
- success and failure still map to `DestinationState.Succeed` and `DestinationState.Failed`.